The refused, confirmed and cancelled card tests each repeat the same setup before they reach the drop-in: sign in with a card, fix the community at Bern, build the payment-screen helper, note the existing methods and open the drop-in. I want that setup written once, so the tests show only what differs and stay in step.

Right now RefusedCardTest calls app.signedInWithACard() and app.communityDeterminedAtBern(), then constructs CardFromThePaymentScreen, reads methods() into a local methodsBefore, and calls openTheDropIn(). ConfirmedCardTest and CancelledCardTest open with the same five lines. I'll put that sequence in a companion factory on CardFromThePaymentScreen that returns the helper with the drop-in already open. A shared JUnit base class or rule would also work, but a factory next to the helper keeps the tests as they are.

The baseline still has to be taken before the drop-in opens. I'll make methodsBefore a property initialised at construction, and since the factory constructs first and calls openTheDropIn afterwards, the order stays the same. The three tests then compare against adding.methodsBefore. Their assertions should still pin down the same outcomes as before: methods unchanged for refused and cancelled, one more method for confirmed.